The single-method callback interface in the networkkit api package is called `a2`. That name tells readers nothing, and it shows up in listener fields, service signatures and lambdas across many modules. It should carry a descriptive name so code that uses it is readable, with no change in behaviour.

HwAccountReceiver keeps its listener in a field typed `a2<StateEvent>` and takes one through `onHwIdChanged(a2<StateEvent>)`, which fulfils the `e42` contract. The interface itself is just a generic callback with a single `call(T)` method, going by how the anonymous classes elsewhere override it. The name is opaque, so anyone reading HmsService, Maybe.ifPresent or the adapters has to open the type to learn what it is. I am renaming the type rather than adding a better-named subinterface or wrapper. A second name would leave two interchangeable types and force adapters at every boundary such as `e42`.

Because the interface is used so widely, the rename has to land everywhere in one step. That covers the imports, fields and parameters here, and also HmsService, ProviderContentObserver, ExpandableGroupAdapter, Maybe's javadoc link and every anonymous class in the view models. Call semantics stay identical, and the raw-typed `a(...)` override in ProviderContentObserver stays raw. The real check is a full compile, plus confirming that reflection or proguard rules do not refer to the old name, which still needs a look.